The owner-retaliation target goals on the tamed shark entities (CarchariastaurusEntity and several sibling entities) read the owner's hurt and hurt-by timestamps into a local named `i`. That local is compared against the goal's stored `timestamp`, and its name hides the once-per-hit rule behind it. The local should be renamed so readers can follow the logic, with behaviour left exactly as it is.

In both owner-protection goals, canUse fetches the owner and returns false if there is none. It caches the relevant entity, ownerLastHurt from m_21214_ or ownerLastHurtBy from m_21188_. Then it reads the owner's timestamp, m_21215_ or m_21213_, into `i`. The goal fires only when that value differs from this.timestamp and m_26150_ accepts the target under TargetingConditions.f_26872_. The hurt-by goal also skips a Player attacker for whom m_6047_ holds. The comments already explain the once-per-hit timestamp rule, but the bare `i` makes readers map it back to them.

I'll rename the local to `ownerTimestamp` in both goals and leave the expressions, the comments and the field named `timestamp` alone. Renaming the field would touch start() and the other methods for no real gain. The same goals appear in the sibling shark and orca entities, so I'll apply the same name there for consistency. No test is strictly needed. If one is added, it should confirm the goals still trigger once per distinct owner timestamp and still skip a Player attacker when m_6047_ is true.